Two setter calls in CommandExchanger send an empty command to the printer, so the 0x21 and 0x23 settings are never applied. Each should send a complete frame carrying the caller's value, so the printer accepts the setting and sends its normal reply.

Both methods already compute a valueByte, and the first also computes a checksum. Both then pass an empty array to sendPrinterCommand with a 20-byte reply buffer. Nothing meaningful reaches the printer, so the reply the caller waits for probably never comes, or it is a missing-data response. The fix is to build the usual frame: 0x55 0x55, then the command byte, length 0x01, the value, a checksum, and 0xAA 0xAA. The checksum is the XOR of the command, length and data bytes, matching frameC2Alt in Commands. For 0x21 that is valueByte ^ 0x20, and for 0x23 it is valueByte ^ 0x22. I build the frame inline rather than use a shared static frame, because the data and checksum depend on the value.

Negative values matter. The first method maps them into the 0–255 range before the cast. The int checksum is sign-extended, but casting it back to byte truncates it correctly. The 0x31 and 0x33 success and failure frames in Commands probably already cover the replies. A test should compare the exact bytes sent for one positive and one negative value for each command.